The clinic job tests are missing two real-world cases. In the profile photo test, the crop result is delivered while the screen is fully resumed. On a device, the crop activity sits on top, so the result arrives before the screen resumes. The guest import test only checks that guest patients move to the chosen clinic. It never checks that media attached to a guest visit note (clinic id "0") moves with them. I want both tests to cover these cases, so that lifecycle-sensitive saving and orphaned guest media get caught.

Right now `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can drive the lifecycle afterwards. In the profile photo test, the gallery picker result and then the crop result are handed to `receiveResult` while the activity stays resumed the whole time. That is not how a device behaves. When the crop screen returns, the host activity is paused and `onActivityResult` runs before `onResume`. Any code that defers work to resume, or that depends on the activity being active when the result lands, is never exercised by this test.

To fix this I need the controller. I'll keep the `ActivityController<MainActivity>` in a field, set in `open()`, and take `main` from it so every other test works as before. In the photo test I'll pause before delivering the crop result, resume afterwards, and then idle. The test can then assert what it already asserts: the user's `user_profile` in realm matches `prefs.getUserProfile()`. I'll pause only around the crop result and not around the picker result, because that is the step the comment describes. Replacing `setup()` with a hand-built create/start/resume chain would just duplicate what `setup()` already does, so keeping the controller is the lighter option.

For the guest import test, I'll store a `ClinicalMedia` next to the guest patient. It gets media note id "gm-"+id, a clinical note id "gn-"+id, clinic id "0", and type "1". I'll pass both objects through `store`. That probably means `store` accepts several realm objects, which I still need to confirm; if it takes only one, it needs widening. After the import runs, I'll keep the existing patient assertions and add two more. There should be no unsynced media left under "0", checked with `getSyncClinicalMedia("0", false)`. The media under the target clinic should be the one with our media note id. The `false` argument is what I'm assuming selects unsynced rows. Moved media must stay unsynced so it gets uploaded under the new clinic, and I should check that assumption against `RealmHelper`.

If the import path or the crop handling does not already cope with these cases, these tests will fail, and that is the point. They pin the expected behaviour: a crop result delivered while paused still ends up saved to both realm and prefs, and guest-note media is re-homed to the chosen clinic rather than left behind under "0".